The GameScreen class is hard to read in places because names mislead. The glow drawing calls its horizontal centre "centerY" and its vertical point "bottomY". The cycle progress value is called "progressPerMinute" though it measures neither. The constructor argument is named "_g". There is also an unused local for screen height and a spriteHeight call whose result is thrown away. Please tidy these spots so the names say what the values are and dead statements are gone. What the screen draws and how it animates must not change at all.

Today the constructor takes a parameter named _g and assigns it to the game field. In the update routine, screenH is read from game.height but never used afterwards; only screenW, halfScreenW and baseY feed the layout. In the marker phase, progressPerMinute is computed as (elapsedTicks << 8 << 8) / cycleMillis, a fixed-point fraction of the current cycle that is passed to interpolate directly and, shifted left by one, for the overlay. Nothing about it relates to minutes, so the name hides what the value is.

The progressVisible branch of the draw routine is the worst spot. centerY holds game.width >> 1, which is an x coordinate, and bottomY holds three eighths of the screen height plus backgroundOffsetY, which is not the bottom of anything. Six glow dots are drawn through a scratch variable _tmp that is reassigned before every call. The last assignment is written as 1 * game.flashLevel / 6, unlike the other five. After the block, game.spriteHeight(headerSprite) is called as a bare statement and its result is discarded.

My plan is to rename with the least possible movement. The constructor parameter becomes game, assigned with this.game. progressPerMinute becomes progress, which fits the existing comment about progress being doubled. centerY and bottomY become glowX and glowY, because the comment above the frame centring already speaks of the glow point and the timeline frame is centred on it. I could introduce a helper or a loop over a colour table for the six rings, but that adds structure for a fixed, commented sequence. Inlining each expression into its drawDot call keeps the largest-first order readable next to the comment.

For edge cases I need to check that the arithmetic does not shift. In Java, game.flashLevel * 5 / 6 evaluates the same whether it is stored in _tmp first or written inline. 1 * game.flashLevel / 6 equals game.flashLevel / 6 for every int, so the smallest ring keeps its radius. The flashLevel > 0 guard stays as it is. The renames of progress and glowX/glowY are local to their blocks, so nothing else in the method can clash with them. Dropping the discarded spriteHeight call is only correct if it has no side effects. It looks like a plain size lookup, since spriteHeight(502) is used the same way for centring, but I still need to check GameCanvas to make sure it does not load or cache the sprite in a way later drawing relies on. Removing screenH is correct only if nothing later in that method reads it. The compiler will report that if I have it wrong.

No other code should need to change. Every rename is a local or a constructor parameter, and the field names stay as they are. Callers that construct GameScreen are unaffected, because parameter names are not part of the call.

A test should pin down that behaviour is identical. Recording the drawDot arguments for a few flashLevel values (including values not divisible by six, and zero, where nothing is drawn) should give the same six radii and colours in the same order as before. The timeline frame should be placed at the same offset from the glow point. markerX, overlayX and overlayY should also match across several elapsedTicks values within the marker phase.